The recommend banner screen calls Lottie through cryptic single-letter methods (d, f, P, F, H) and imports ClickGuard from the clickutil package. This makes the animation setup hard to read and out of step with the other recommend and collect screens. The banner should use the library's readable Lottie API and the current ClickGuard location, and keep the same looping animation.

Right now initViews creates a LottieDrawable and loads "recommend.json" through LottieCompositionFactory.d, registering a callback with f. It puts the drawable in iv_recommend_top straight away. The callback, applyLottieComposition, then calls P("images/"), sets the composition, calls F(true) and H(). Judging by the matching screens, these are the images folder, looping and play. Nobody reading this code can tell that from the names. The sibling recommend activity and the collect adapters are moving to fromAsset, addListener, setImagesAssetsFolder, loop and playAnimation, so this screen should match them and not keep its own odd naming. ClickGuard moves from clickutil to click in the same sweep, so the import has to follow or the build breaks.

The behaviour must stay the same. The drawable is still attached before the composition arrives, the animation loops with loop(true) where the collect adapters pass false, and the images folder stays "images/". Nothing else here should change. A check should confirm the banner compiles against the new import and that the top image plays a looping animation once the asset loads.